The abstract camera-screen binding, CameraLayoutBinding, has no way to inflate itself. Callers must wire up the layout and the data-binding component by hand. The other abstract bindings in the project are getting the same ability, and this one should match them. Creating a camera screen binding should then take a single call, in the usual data-binding style.

Right now CameraLayoutBinding only has a constructor that takes the binding component, root view and field count, and stores rootLayout. Nothing ties it to its layout resource, so code that needs one has to go through DataBindingUtil with the right resource id. That is easy to get wrong or repeat. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean), marked @NonNull, with a @Nullable root. It delegates to ViewDataBinding.inflateInternal using R.layout.humuus_camera_frag and DataBindingUtil.getDefaultComponent(). That mirrors what the sibling bindings (ImageFrameBinding, TagBinding, MapToolbarBinding and others) get, so the pattern stays uniform.

The layout resource is in com.solranor.imgs.R, so I need that import plus LayoutInflater, ViewGroup, Nullable and DataBindingUtil. I still need to confirm that humuus_camera_frag really is the camera layout and produces a CameraLayoutBinding subclass. A test should inflate with a null root and attachToRoot false, and check that a non-null binding of this type comes back with rootLayout populated.